The Facebook share helper calls the SDK through short, unclear method names (D, u, r, h, i) on FacebookSdk, the content builders and ShareDialog. It should use the SDK's documented calls instead, so the code builds against the current Facebook SDK and the share flow is readable and maintainable.

Right now share() sets the app id with FacebookSdk.D, checks initialization with FacebookSdk.u(), builds a SharePhotoContent with .r(photos) or a ShareLinkContent with .h(uri), and shows the dialog with dialog.i(content). The comments say what each step is meant to do: set the app id first, initialize only if not yet initialized, then build and show the content. But these names don't read as the SDK's public API, and they probably don't resolve against it. I'll map each call to its documented equivalent: setApplicationId, isInitialized, setPhotos, setContentUrl and show. I'm doing a straight rename rather than adding a wrapper around the SDK, because the logic is already correct in shape and a wrapper would hide the real API again.

The control flow stays the same. The app id is still set before the initialization check, and the InitializeCallback branch still runs only when isInitialized() is false. The image-versus-link choice still depends on view.isWithImage(). share() still returns true once the dialog is shown without an exception, not when the user actually posts.

A test should check three things. With an image, the photo content carries the bitmap. Without one, the link content carries the parsed view URL. share() returns true when nothing throws. I still need to check the rest of the project for the same unclear SDK calls.